The service factory's storage-key and session wiring is out of step with the types the rest of the app now uses. The storage-key path holds the loaded key in the wrong type instead of the key object the key providers return. It reads and writes the saved "key-mode" choice through a field of the mode-store holder that no longer fits. The session manager, loop and prober scopes use their own job and main-dispatcher types rather than the coroutines library's. The factory should build cleanly against these types with no change in behaviour: the same provider choice and fallback, the same scopes and dispatchers.

Right now the storage-key branch of get takes the key manager's modeStore, a CacheFile, and reads the "key-mode" entry with FileEntry.of using the holder's directory field. A null read means no mode has been saved yet. Only the exact text SOFTWARE picks softwareProvider, and anything else picks primaryProvider. The chosen mode's name is written back through the same path. The result of loadKey is stored in a local typed as Mutex2. If the primary provider fails, the code writes SOFTWARE to the same entry, switches activeProvider to the software provider and reports the error through errorHandler. The session part builds a root job with WidgetLayoutUtils.createDefault() typed as RootJob and merges it with MainDispatcher.shared, limited to 1 for the session manager's own scope. The loop and the probers get their own scopes.

These types no longer match their neighbours. KeyProvider.loadKey returns a javax.crypto.SecretKey, so a Mutex2 local cannot hold it. Mutex2 is now the locked file store that FileEntry and FileStore wrap. FileEntry.of takes a File plus a name, and the CacheFile field to pass is probably now called file rather than directory. I still need to check that it is the mode-store directory and not a single file, because otherwise the entry would land in the wrong place. ContextUtils.merge takes two CoroutineContexts and just calls plus. The natural inputs are a kotlinx Job and a CoroutineDispatcher, which is how TaskDispatchers and LicenceWatcher already use Dispatchers.

I'll keep the edits narrow. Wrapper becomes SecretKey. The three FileEntry.of calls use cacheFile.file, cacheFile2.file and cacheFile3.file. The two root-job locals become Job, and MainDispatcher.shared becomes Dispatchers.getMain(). For the session manager I keep single-threaded execution with limitedParallelism(1, null), the two-argument form where the name is null. I could inject TaskDispatchers and use its main field instead. That would fit the comment saying components should get dispatchers through the graph, but it reshapes the factory's inputs and is a larger step than this alignment needs. Calling Dispatchers.getMain() directly keeps the behaviour exactly as it is. The imports for SecretKey, Dispatchers and Job come along with it.

A few things outside this method still need a look. WidgetLayoutUtils.createDefault() has to return a Job, since it also feeds the prober scope inline. The software provider's static type, AnimationSpecHolder, needs a loadKey that returns SecretKey. The primary-provider branch that assigns wrapper has to produce a SecretKey as well. Whatever consumes wrapper further down must accept a SecretKey. I'd expect the compiler to point at any of these I miss.

Behaviour must stay the same at the edges. A missing key-mode entry still means primary. Text other than SOFTWARE, including lowercase or trailing whitespace, still means primary. The mode is written with TextCharsets.DEFAULT on both the read and write sides. The fallback still persists SOFTWARE before it swaps providers and reports the error. An exception from the software provider's own loadKey still escapes get, since it has no fallback. On the coroutine side, each get for the loop kind still starts a fresh loop and two ProberTasks sharing one scope, the loop's scope and the probers' scope each with a fresh root job. The session manager's scope stays separate from those.

Tests should check the following. Writing the mode through the factory and reading it back through FileEntry at modeStore's file gives the same bytes. A primary provider that throws leaves SOFTWARE in the entry and makes the software provider active on the next get. The key returned is the provider's SecretKey. The session manager's scope runs on the main dispatcher limited to one, so its tasks never overlap. The loop and prober scopes have different Jobs, so cancelling one does not cancel the other.